The custom views carry constructor overloads and options that nothing uses. ColorPickerSeekBar has one-argument and three-argument constructors besides the layout one. Each view should keep only the constructor that XML inflation needs, so there is less dead code to read and maintain.

Right now ColorPickerSeekBar has three constructors. The one-argument form forwards to the two-argument form with null attrs. The two-argument form forwards to the three-argument form with android.R.attr.seekBarStyle. The three-argument form is where the real setup happens: it builds the spectrum GradientDrawable and scales its corner radius by density. The view is probably only ever inflated from layouts, so only the (Context, AttributeSet) path is needed. I plan to fold the setup into that constructor and call super(context, attrs).

One behaviour point needs care. SeekBar's own two-argument constructor probably applies seekBarStyle as its default, so dropping the explicit default style should leave the look unchanged. That still needs a quick visual check. The same cleanup goes across the sibling views, and anything that calls the removed constructors from code needs a look before they go. A test should inflate the seekbar from XML and confirm it shows the spectrum progress drawable.